When loading the personal store list fails, the screen gives no feedback. The user gets no retry option, and the empty view is not attached either. A failed load should keep any rows already on screen and show a no-connection message with a way to retry.

Today the load callback collapses the refresh action view and then passes aInfoList straight to setPersonalStoreList. It then refreshes mAdapter and attaches the empty view only when the list size is 0. A null result probably throws inside that try block, and the catch swallows it. The user sees nothing, gets no empty view, and has no way to retry. Checking for null before touching the adapter makes the failure explicit. It also leaves the adapter's current items alone, so rows already shown survive a failed refresh.

For the feedback, I can use UndoBarController. The fragment already implements its listener. I show the am_UndoNoConnectionMsg string in RETRYSTYLE, with the fragment as the listener, and then return. I guard with isAdded(), because the callback may arrive after the fragment is detached, when getActivity() and getString would fail. The retry handler in the listener callback probably needs a look to confirm it reloads the list. Tests should pin down that a null result keeps the existing adapter items and shows the retry bar, and that an empty non-null list still attaches the empty view.